When the charging screen shown by BGServiceActivity is closed, its periodic refresh keeps running after the activity is destroyed. The same happens with the view screen's update timer, and one screen also keeps its battery receiver registered. This work continues against an activity that is already gone. Destroying these screens should stop their refresh timers and battery listening, and the tests should prove the timer is really shut down once the activity is destroyed.

Right now the BGServiceActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it never drives the activity through destroy and cannot check what happens after it. It checks the saved images, clock, date and full-charge text, and that the next-activity and back buttons work. The only end-of-life check is isFinishing() after the back click. To cover teardown, I keep the ActivityController in a variable, take the activity from it, and call controller.destroy() once the existing assertions have run.

To check the timer, the cleanest outside signal is how java.util.Timer itself behaves. Scheduling on a cancelled Timer throws IllegalStateException. So after destroy, I assert that activity.refreshTimer.schedule with an empty TimerTask and delay 0 throws that exception. This checks the real state of the timer without relying on timing. It needs refreshTimer to be reachable from the test, which I still need to confirm. The same pattern goes into the ViewServiceActivity test for its updateTimer.

On the activity side, onDestroy probably has to cancel refreshTimer, unregister the battery receiver, and clean up the ads before calling super. The PhotoWave test separately asserts that no receiver for ACTION_BATTERY_CHANGED is still registered. I still need to check that nothing else reschedules the timer after it has been cancelled.